The card settings feature no longer matches the state-machine library's API. MyCardSettingsStateMachine declares the wrong superclass type arguments and overrides a side-effect hook that no longer exists. Its handlers, states and view model also use stale names, so the feature fails to compile. It should build and behave as before.

Right now MyCardSettingsStateMachine extends StateMachine with three type arguments: action, state and SideEffect. It also overrides onSideEffect, which dispatches LoadEffect to getOptionalMyCardTypes. The library now takes only state and action, in that order, which is the same order GraphBuilder already uses here. Its side-effect hook is called handleSideEffect. So I'm changing the superclass arguments and renaming the override. The body that dispatches LoadEffect stays as it is. findSideEffect still returns a SideEffect, so that type is still used inside the class.

The rest of the feature has to follow. The transition handlers return StateMachine.Transition<MyCardSettingsState> instead of Any or Any?. RegisterHandlers registers through on() and matches Succeed and Fail, not the old LoadSucceededAction and LoadFailedAction names. Error becomes ErrorState. The view model filters Success and reads optionalMyCardTypes, calls handleError, and takes createSavedIdStateMachine from app.dialog. A test should check two things. LoadEffect should trigger loading. LoadingState should move to Success when it gets Succeed and to ErrorState when it gets Fail.